Sticker code imports classes under aliases that name something else. Here StickerRecordDao is imported as StringsRepository. This makes it hard to tell which type a constructor or extension really takes. Use the real type names everywhere so readers and tools see the actual dependencies.

The StickerRepository file imports StickerRecordDao under the alias StringsRepository. The private localizedStrings extension (which calls observeAll) is declared on that alias, and the constructor parameter stringsRepository uses it as its type. Someone reading the file would probably look for a repository class, but the type is really a DAO. The StickerViewModel has the same pattern: StickerStringSource, DefaultEffectsProvider and OutlineSticker are each imported under a name that belongs to a different concept. In that file OutlineSticker is aliased as StickerBean, while this file uses a real StickerBean from another package. That collision across files is confusing.

I plan to drop the alias and write StickerRecordDao directly. I will keep the parameter name stringsRepository and the extension name, so no callers or DI wiring change. There is no behavior change, only type spelling, so compiling is the main check. The other aliased imports across the sticker code still need a look.